When the current-location screen gets a location fix, it looks up the city for that point with the geocoder on the main thread. Geocoding can block, for instance while it waits on the network, and during that time the screen freezes. The city lookup should happen without blocking the UI, and the city should still be saved as it is today.

In CurrentLocationSelectionActivity, once a location arrives, the latitude and longitude are parsed and getAddress(latitude, longitude) is called directly, followed by LocationServiceClass.getInstance().stopLocationUpdates(). That call runs on the main thread, and the geocoder underneath it blocks. The smallest fix is to start a plain background Thread that runs getAddress and leave the rest of the callback as it is. I'm not switching to the geocoder's asynchronous listener API because that is probably not available on every API level the app supports. I still need to check whether getAddress touches any views, since those updates would have to move back to the UI thread. The city pref is written through PrefHelper, and that is probably fine from another thread.

The test is there to prove where the geocoder runs. The Robolectric shadow DerbyGeocoder will record in a volatile static whether getFromLocation was called on the main looper. After the existing wait for KEY_CITY to become "Derby", the test asserts that flag is false. Because the lookup is now asynchronous, the existing waitFor is what makes the test reliable, so the assertion has to come after it.